Licence activation still builds its server connection through an older SSL helper, while the licence code now handled alongside it (reading installed licences, per-licence settings) relies on a different client helper. Activation should go through that same helper, so connection setup lives in one place.

Today `activate()` first calls `verifySslCertificate()`. It then asks `SslClients.createClient` for a client, passing the keystore path, the port, `encodedStrings[2]`, and a socket factory from `SslClients.createSslSocketFactory`. That factory is built from a `KeyRequest` over `getPublicKey()`, the cert file path and `keyPassword`. The client goes into an `XmlRpcProxyFactory` with a timeout of 1, and the result is an `Activation` proxy. The licence classes in the same package use `SafeRmbClient`, for example `SafeRmbClient.SECONDS_PER_DAY`. Leaving activation on `SslClients` would keep two parallel helpers for the same job. So I switch both calls to `SafeRmbClient` and keep every argument and the rest of the method unchanged.

This only works if `SafeRmbClient` offers `createClient` and `createSslSocketFactory` with matching parameter types. I also need to check that `KeyRequest` resolves to the class in `com.dalralin.util.safe`, and fix imports if it does not. Any other callers of `SslClients` still need a look. A test should confirm that `activate()` still returns an `Activation` proxy built with the same keystore, port, name and trust settings, and that the timeout stays at 1.